The playlist section in the launcher's drawer has an action entry, the last one in the list, and tapping it does nothing today. The launcher only responds to ordinary drawer items, so users cannot reach their playlists from the app's starting screen. Tapping that entry should show the playlists page under the playlist section's title. From there a playlist should open when tapped, and making a new one should open it straight away. A test should follow this whole path from launch, not only check the create-playlist dialog on its own.

In MusicMainActivity, showDrawerPosition only acts on an entry whose type is CloudMenuItem.TYPE_ITEM. It marks that entry selected and then switches on its id. The switch has cases for 101, 201 to 204, 301, the 4xx accounts and 501, but none for the playlist section's action. That action has id 599 and sits last in the drawer. It is not a TYPE_ITEM, so the type check drops the tap before the switch ever sees it. That is the whole cause.

The smallest fix is to let id 599 through the check alongside TYPE_ITEM entries and to add a 599 case. That case sets the title from drawer_sections (index 4, probably the playlist heading) and shows a new PlayListFragment. I could make the check accept every non-item entry, but then section headers would become selectable too. I could change the action's type to TYPE_ITEM, but that would probably change how it is drawn in the drawer. Naming 599 keeps the change narrow. The class comment lists the drawer ids, so it also needs to mention 599 as the playlists page, where playlists are opened and made.

The existing test, createPlaylistReturnsTheNewPlaylist, only builds CreatePlaylist in isolation. I want to replace it with a test that starts from MusicMainActivity. It seeds a playlist "Road", asserts that the drawer's last entry is a CloudMenuItem with id 599, clicks it, and checks that the current page is a PlayListFragment whose list_base shows just "Road". Clicking that row must start an activity carrying playlist_name "Road".

Then the test selects add_playlist on the fragment and builds CreatePlaylist from the intent it started. It enters "Night" and feeds that dialog's result code and intent back into the main activity. The next started activity must be PlayListContentActivity. Its playlist_id extra is read as a string and parsed to a long, and it must resolve in the database to "Night". This route checks the dialog's result in actual use rather than on its own. The test file needs imports for PlayListFragment and CloudMenuItem.